The family upgrade reminder dialog works, but its code is hard to read. The constructor hands bare -1, -1 sizes to BaseDialog, next to a comment that admits nobody here knows what those arguments mean. bindViews finds each view through a throwaway variable and a manual cast, then copies each field into another local before using it. I want the dialog to read plainly, with the full-screen size obvious at a glance and the views bound and filled directly. Behaviour, messages and colours must stay exactly the same. The sibling upgrade dialogs need the same tidy-up so they stay consistent.

Today the constructor of FamilyUpgradeRemindDialog calls the BaseDialog constructor with context, 0, Gravity.CENTER, -1 and -1. A comment above it says the -1, -1 and 6 arguments are passed as given and their meaning lives in BaseDialog. No 6 appears in the call, so the comment is already stale. The two -1 values are the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant says what the dialog does, which is fill the window. Once the call says that itself, the comment serves no purpose and I can drop it. The new reference means I also need to import android.view.ViewGroup.

In bindViews, each lookup stores the result in a View local such as findViewById or findViewById2. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it into levelView, weekRankView, allRankView or activeValueView. The code then copies each field into a second local (levelView1, textView, textView2, textView3), null-checks the copy with throwUninitializedPropertyAccessException, and calls the setter on the copy. I want to assign the generic findViewById result straight to the field, run the same not-null check on the field, and then null-check and use the field directly.

This only compiles if the dialog's findViewById is the generic form that infers the target type. That is probably true given the platform level these dialogs build against, but I should confirm it before I drop the casts. If it is not generic, the direct assignments fail to compile, so any problem shows up at build time rather than at run time.

Behaviour has to stay identical. The not-null checks keep their message strings, such as "findViewById(R.id.lv_family)". The uninitialized-property messages stay "levelView", "activeValue", "weekRank" and "allRank". The rank text is still built by BaseUtil.getShipString with the same pieces: the day rank plus a newline over "日榜", the total rank over "总榜", colours #D88E8E or #FF2929 depending on whether the value equals "未上榜", label colour #FB9D9D, and sizes 25 and 12. When upgradeInfo is null, the views are still found but left at their layout defaults.

Reading the field instead of a local copy differs only if something reassigns these public fields between the null check and the call. That would be odd on the UI thread, but it is the one semantic nuance of the switch. The fields were just assigned from checked lookups, so the uninitialized branches remain as defensive checks that should not fire in practice.

The same cleanup belongs in FortuneOrCharmUpgradeDialog, which has the same -1, -1 constructor call, and in the binding code of MedalLightUpRemindDialog and LiveUpgradeRemindDialog. The family dialog should not drift in style from its siblings. A test should open the dialog with and without a LevelUpgradeInfo. With no info, it should confirm the views are found and left untouched. With info, it should confirm the level view receives getLevel_info(), the active value shows getDiffer_score_text(), and both rank views get the expected text and the paler colour for "未上榜". It should also check that the dialog window still matches the parent in both dimensions.